The ad-state mapper keeps its captured view model and live data in fields named with a leading dollar sign, $viewModel and $liveData. Other classes in the ringtone settings code use the same convention, such as fields ending in $delegate or a parameter named $result. These names are hard to read, stand out from the rest of the codebase, and are awkward to reference. The fields should get plain, descriptive names across these classes so the code reads consistently. What each class does, and the values it emits, must not change.

AdStateMapper is a Function1 lambda that holds a variant, an AdViewModel and a MediatorLiveData. Variant 0 receives a LoadedAd. It sets the live data to TRUE only when the ad is non-null and adDismissedState is exactly Boolean.FALSE; otherwise it sets FALSE. The other variants receive the dismissed Boolean and unbox it directly, so a null there would throw. They read adLoadedState and emit true only with a loaded ad and a false dismissed flag. The two dollar-prefixed fields are the only naming problem here. The logic itself is fine and I am leaving it alone, including the null-unboxing behaviour.

I am renaming $viewModel to viewModel and $liveData to liveData, and updating the constructor assignments and each read. The case 0 branch declares a local variable also called liveData, which now shares its name with the field. That is legal because the field is always reached through this., so the local correctly shadows it and then takes the field's value. I considered giving the fields different names to avoid the overlap, but viewModel and liveData match what the constructor parameters already use.

The same cleanup applies to RingtoneSettingFragment, where fields ending in $delegate become names such as viewModelLazy, titleLazy and adProviderLazy. It also covers the invokeSuspend parameter in the media queries and the access$showDialogForState calls in AppConfigLambda. Every reader of the renamed fragment fields has to be updated in step. Other users of AdStateMapper's fields probably exist and still need a search. Tests should confirm that the emitted Booleans are the same for every combination of loaded ad and dismissed flag in both variants.